The shared list adapter's item hooks have awkward names, such as setItemClickListenerFromClient, setItemBinder and setLayoutIndexProviderDirect, and callers across modules use them. I want callers to use the adapter's clearer, consistently named click, bind and layout-index API so the call sites read uniformly and stay consistent.

In this fragment, the adapter is built once. Then setItemClickListenerFromClient opens the free-trial info page for a tapped CourseChapter and updates the local lastRead copy. setItemBinder marks the row whose aid matches lastRead when it binds. The adapter now exposes these hooks as setOnItemClickListener and setOnItemBind, so both call sites move to those names. The lambdas keep the same parameters and bodies, and the lastRead capture and rebind marking behave as before. I considered keeping the old names as aliases, but updating every caller is cleaner than carrying two spellings.

The same rename has to land in every adapter user, including the other fragments and activities. Labelled returns like return@setItemBinder must become return@setOnItemBind or they won't compile. Other call sites use setLayoutIndexProviderDirect and setRecycleListener, which move to setLayoutIndex and the recycleListener property. No behaviour should change. A check should confirm that the last-read marker still follows the most recently tapped chapter after a rebind.